When someone attaches a picture to a feedback report, the app decodes the chosen gallery file and writes a low-quality JPEG back over it, so the user's own photo is permanently degraded just by attaching it. Attaching a picture should never modify the user's file. The app should still upload a compressed JPEG of each picture, and each attached picture must still arrive as its own upload. A file that cannot be decoded as an image should still be refused without adding a thumbnail. The feedback tests should check all of this.

Right now addImageThumbnail takes the picked path and decodes it with BitmapFactory.decodeFile. It then opens a FileOutputStream on that same File and compresses the bitmap as JPEG at quality 30. The upload and the user's gallery copy are therefore the same bytes, and the original photo is lost. The method's doc comment states this outright: after compression the file overwrites the original. The only thing that keeps it from failing is the ordering, decode first and then open the stream, because opening truncates the file.

The fix is to leave the user's file alone and send a copy. I'll decode from the picked path as before and then point `file` at a fresh File.createTempFile("feedback", ".jpg", getCacheDir()) before opening the output stream. The compressed copy then lives in the app's cache, and that temp file is what goes into imageFiles and gets uploaded. I could copy the original into the cache first and compress that copy in place, but that writes the data twice and keeps the fragile truncate-after-decode ordering. Decoding from the source and writing to a new target drops that concern entirely.

The unique temp name also matters for the upload. The multipart map key carries the filename, so two entries with the same name would collapse into one. With createTempFile every compressed copy gets its own name, so I'll update the comment there to say that. One edge case remains. When decodeFile returns null, compress throws, the catch logs it, and nothing is added to imageFiles or the layout. But the temp file has probably already been created empty by then, so cleanup on that path still needs a look.

The tests currently encode the bug. The pick helper writes a PNG into the cache, hands its Uri back, and returns the File. The submit test then asserts that each uploaded picture equals that file's current bytes, which only holds because the activity rewrote it. I'll split the helper. One form takes the exact bytes to place in the picked file and, after the result is delivered, asserts with assertArrayEquals that the file still holds those bytes. The other builds a 40x40 PNG in memory and calls the first. That way every pick in every test checks that the user's file is untouched.

Because the upload no longer matches the picked file, the submission check changes. For each stored picture I'll decode it with BitmapFactory.decodeByteArray and assert a width of 40. I'll also assert that it starts with the JPEG start-of-image bytes 0xFF 0xD8. That proves a re-encoded JPEG was sent rather than the PNG the user picked. The existing count check of two pictures still guards against entries collapsing.

I also want to cover undecodable input. Robolectric's bitmap shadow accepts invalid data by default, so in the test that adds pictures one by one I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) first. Then I'll pick a file holding a UTF-8 text string and assert that ll_images has no children. The helper's own assertion also confirms the text file is left as it was. That flag is probably reset between tests by the runner, which is worth confirming. The rest of that test, which picks three real pictures, runs after this.